The static `instance` of MainPreRegistAndWeiChatLoginActivity is set in onResume but never cleared. After the activity is destroyed, anything reading it still gets a dead activity, and the activity is kept in memory. The reference should stop pointing at the activity once it is destroyed.

Right now onResume assigns `instance = this`, and nothing ever resets it. The doc comment even says it is never cleared. So once the activity finishes, the static field keeps a strong reference to a destroyed Activity. That holds its views and context in memory. Any caller going through `instance` or getInstance probably then acts on a dead screen instead of seeing null.

I'll override onDestroy and null the field there, before calling super. I'll only clear it when `instance == this`. If a second instance has already resumed and taken the field, destroying the older one must not wipe the newer reference. Clearing in onPause instead would break callers that reach the activity while it is paused behind a dialog or the WeChat screen, so onDestroy is the right point. I'll update the doc comment to match. Callers of `instance` need a look to make sure they already handle null. A test should check two things: after destroy the field is null, and destroying an older instance while a newer one is current leaves the newer one in place.